The order-priority value object is called `Status`, but it holds a priority's code and description. It is loaded by `PriorityDao` and shown in fields named "prioridad". The name misleads readers and collides conceptually with real order states (`SymbolCode estado`). Rename it so the type says what it is, with no change in behaviour.

Today the immutable id and name pair in app.jobs is named `Status`. Everything that produces or consumes it is about priorities. `PriorityDao.find`, `listOrdered`, `insert` and `update` build or take it. `DatabaseFacade.insertPriority` and `listPriorities` pass it along. In `RecentItems` the local holding it is called `prioridad` and feeds `setLine9`. Meanwhile the actual order state in `ActOrden` uses `SymbolCode`. The mismatch is purely in naming, so I rename the class to `Priority` rather than add a wrapper or a separate type. A wrapper would just keep the confusion alive.

The class body, its constructor and its getters stay the same, so this is mechanical. In this file I only swap the import and the declared type of `prioridad`. The `getStatusId()` call and the null check stay as they are. I leave `Order.getStatus`, `findStatus` and `getStatusId` named as they are for now, and only the return types of `getStatus` and `findStatus` change. Every importer of app.jobs.Status still needs a look so nothing is missed. Compiling is the real test. A check that the priority label still renders, and is blank when `find` returns null, would confirm nothing shifted.